The ITP list screen no longer shows anything after a load. Fetched ITPs never appear, and the empty or error view never shows for either the database or the server source. The list should render each page and each "nothing to show" result again, as it did before.

The view model's uiState is moving from ItpState to ItpListUiState. The fragment's observer already switches on ItpListUiState, but its ErrorUiState and ItpListFetched branches are empty. ItpListFetched is also an object, so it carries neither the items nor the StorageTarget they came from. The result is that nothing reaches the rendering code. I am turning ItpListFetched into a class with items and source. In the view model, success posts it and failure posts ErrorUiState with the data source. A successful but empty list is still posted as an error.

In the fragment, I map the ItpListFetched and ErrorUiState states back to ItpState.ItpLoadState and pass them to ItpListStateHandler3. That handler probably already knows how to render ItpListState and ItpErrorState, so I reuse it rather than duplicating the adapter, pagination and empty-view logic in the fragment. ItpListState appears to expect a RealmList. So I copy the plain List<Itp> into a new RealmList<Itp>, and I keep null as null instead of turning it into an empty list. I build a fresh handler for each event; I need to check that it holds no state between calls.

Tests should post ItpListFetched for both the database source and the server source and check that the items are rendered. They should also post ErrorUiState for each source and check that the matching empty or error handling runs.